The spelling game's level-select fragment, and several sibling fragments, still build on an unclear base class with cryptic lifecycle hooks (C, E, M) and helper calls (m(), p(), q(), Q()). Because of this, the screen does not read or behave like a normal AndroidX Fragment, and it is hard to maintain, test or move to current navigation and analytics code. The fragment should extend the standard Fragment and use the real lifecycle callbacks and accessors. It should read its navigation arguments and log the screen through the project's current libraries, with no change to what the user sees.

Right now JustSpellSelectLevelFragment extends z_2 and overrides three methods whose names tell me nothing. C(inflater, container) inflates fragment_just_spell_select_level and checks the view ids. E() sets a b0_3 flag and clears the binding. M(view) reads the unlocked flag from a LazyNavArgs built with an l1_2(7, this) producer, builds an AnimationSet from Q(), logs the screen, and then fills the rating bars from SharedPreferences. It gets the preferences through m(), p() and q(). Judging from how they are used, these are probably the nullable context, the resources and getString, but none of the names make that clear.

What I want is for this class to be an ordinary androidx.fragment.app.Fragment. Then C becomes onCreateView with the savedInstanceState parameter, E becomes onDestroyView and M becomes onViewCreated. The accessors become getContext(), getResources(), getString() and requireContext(). The other fragments in this pass are getting the same treatment: HarizaPremiumFragment, BillingFragment and the Ixnevo select fragment. So the imports here should land on the same packages they use. That means kotlin.jvm.internal.Reflection, media.AnimationSet, androidx.navigation.NavArgsLazy and FirebaseCrashlytics in place of the old AnalyticsTracker. The logScreen call keeps the same "JustSpellSelectLevelFragment" name, so the screen event does not change.

For the args lazy I could keep passing an l1_2 producer, the way HarizaPremiumFragment still does. But that index-dispatched helper is exactly the kind of opaque thing I'm trying to get rid of. Here the producer only needs to hand back the fragment's arguments, so a lambda calling requireArguments() says that directly. The field stays named viewModel and is still cast to LevelSelectViewModel to read unlocked, so the code further down does not change. onDestroyView must now call super.onDestroyView() instead of setting b0_3. The AndroidX Fragment checks that the super call happened. The old flag probably served that same purpose in the previous base class, but I'd rather rely on the real contract than guess.

Edge cases: requireContext() in onViewCreated is fine, because the fragment is attached at that point. The preferences lookup keeps using the nullable getContext(), so the existing "no context, skip rating setup" branch still works. requireArguments() throws if the fragment is ever created without arguments. The old producer's behaviour in that case is unclear, so I should check that every navigation path into this screen actually passes the unlocked argument. Missing scores still default to 0.0F, and the alpha handling for the locked and unlocked states is untouched.

Other things to look at: the navigation graph and whatever code reaches this fragment should still supply its args. The util.Checks and ArrayUtils.getLogger() calls stay as they are. NavigateToLevelRunnable and LevelClickListener take this fragment as a target, so I need to confirm they don't depend on the old base type. The class comments elsewhere still mention "C and E". They aren't in this file, but they're worth tidying when the siblings are done.

A test should launch the fragment in a FragmentScenario twice, once with unlocked true and once with false. It should check that the card alpha matches in each case and that the rating bars show the stored high scores for levels 1 to 3, with an empty bar when no score is saved. It should also move the scenario to DESTROYED to confirm that no SuperNotCalledException is thrown and that the binding ends up null. A separate case should confirm that a level click still delivers the right level number to the listener.